The DrinkTrackerParams bundle parsing logs its caught read failures for `source` and `longFastingState` through `Timber.f`. That is not the standard Timber logging API. The failures should be logged at error level through Timber's normal API, matching how the other params classes are being brought in line.

When reading `source` or `longFastingState` from the bundle throws, the catch block logs with `Timber.f(e, "getSerializableCompat key = ...")` and then yields null. That null then means DEEPLINK for the source, and the screen still opens. `Timber.f` is not part of Timber's usual set of v/d/i/w/e/wtf. Similar odd calls (`Timber.a.f`, `Timber.b`, `Timber.r`) appear in sibling files, which are being moved to `Timber.e`, `Timber.d` and `Timber.tag(...).d(...)`. So the fix here is to call `Timber.e(e, message)` with the same message text.

I keep the fallback behaviour exactly as it is: still catch `Exception`, still return null, and change nothing about the absent-value defaults. Only the logging call changes. Error level fits because these are unexpected read failures that get swallowed. A test could feed a bundle whose `longFastingState` value has the wrong type or fails to read. It should then assert that parsing still succeeds with null, and that an error-level log carrying the exception is recorded.